The tip dialog is used all over the app, but every screen refers to it differently. The imports point at several packages (common.ui.widget.dialog, app.ui.dialog.tip, ui.widget.dialog.tip, lib.ui.dialog.tip), and the button callbacks have many names: PositiveListener, NegativeListener, PositiveClickListener, DownloadClickListener and others. The video player screen is one of these callers. It should use the single shared tip dialog with one button-callback type for both buttons. Until every caller agrees on that, the screens can't build against one dialog class.

In V5VideoPlayer the TipDialog comes in through an import from common.ui.widget.dialog. Two builders here use it. One asks whether to download a video that can't be played directly. The other asks whether to leave the player when the menu key is pressed. Each builder passes a TipDialog.PositiveListener to setPositiveButton and a TipDialog.NegativeListener to setNegativeButton. The other callers that change along with this file name different packages and different listener types for the same dialog. The dialog is being settled into app.widget.dialog.tip with one callback type, OnButtonClickListener, so this file has to follow or it stops compiling.

I'm keeping the change to the import line and the four anonymous listener types. Each old listener already had the single method onClick(TipDialog dialog), so every body can stay exactly as it is. That covers the format-check toast, the dismiss, finish(), and resetting isShowMenu. A separate positive and a separate negative type would only restate what the setter's name already says, so one shared type is simpler. The builder calls themselves (setCancelable, setTitleText, setMessageText) are untouched here, so I probably need to check that the shared class still offers them. Other callers use setTitle, setMessage and setContent, so the class may have to support those variants as well.

Other screens need the same update, and so does any remaining reference to the old listener names. A test should build the video player screen. It should also check that in the download prompt the positive button starts the format check and the negative one dismisses. In the exit prompt, the positive button should finish the screen, and both buttons should leave isShowMenu false.